When the device is offline and the user opens a letter's detail screen, the app should not hit the server. It should show the "no connection" snackbar. This must happen every time a screen opens offline, not only the first time. It must still appear on the next screen even if the previous screen's snackbar was still showing when that screen closed. Server errors should keep showing the error dialog as they do now.

Right now the test only checks the server-error path. Opening LetterDetailActivity with the letter id "no-such-letter" shows a dialog that contains the error_5 text, and dismissing it finishes the screen. Nothing checks what happens when there is no network. The offline path needs to short-circuit before any request goes out and surface CommonStrings.error_no_connection as a snackbar. A likely failure is that the "already shown" state for the snackbar is held somewhere that outlives the activity. If so, a second screen opened while the first one's snackbar is still up would skip showing it. I still need to look at where the connectivity check and the snackbar display live before deciding the fix. The aim is to tie display to each screen rather than to a global one-shot flag.

The test extends the existing scenario instead of adding a new one, reusing the same intent. I will null the active network via shadowOf on the ConnectivityManager. I will record server.requestLog.size() first and assert it has not changed afterwards, which pins down that no request is made. I will wait with idleUntil until the text appears in the decor view's visible texts. Then I will finish the offline screen without dismissing its snackbar and open another one, which must show the snackbar too. That covers the "every time" requirement.